The tests repeat the helper that reads a view's text on a screen. ScreensTest and PlayActivityTest each have their own copy, and a third test borrows PlayActivityTest's. Tests should share one copy that works with any activity, so fixes and reuse happen in one place.

Right now PlayActivityTest has a static text(PlayActivity, int) that casts findViewById to TextView and returns its text as a String. ScreensTest has an almost identical text(Activity, int). Another test imports PlayActivityTest.text, so it depends on the play test class just to read a label. The shared helpers such as waitFor, tap and field already live in TestSupport. That is the natural home, so I am moving the Activity-typed version there rather than keeping one of the test classes as the owner. Taking Activity covers PlayActivity callers too, so no overload is needed.

TestSupport then needs imports for Activity and TextView. Both copies have to go, and the callers switch to a static import from TestSupport. PlayActivityTest probably no longer uses TextView, so that import goes, but I should check it has no other use. Behaviour stays the same: the same cast and the same toString. The existing tests passing unchanged is the check.